The transform handler no longer builds: when it stores the adjusted rotation angle on the last parsed shape, it calls a put method that the shape's interface type does not offer. The rotation still has to be recorded so rotated shapes keep their angle.

In both transform branches the handler normalises the angle, so a negative value like -30 becomes 330, rounds it to whole degrees, and then calls put with IShape.ADJUSTED_ROTATION on lastShape. lastShape is probably typed as IShape, and put probably lives only on the concrete DefaultShape, so both calls fail to compile. I could add put to IShape, but that would turn a read-side interface into a mutable one for every implementer. I could retype lastShape as DefaultShape, but that may ripple into other code that uses the field. I choose a local cast to DefaultShape at the two call sites instead.

The cast relies on lastShape always being a DefaultShape here. I still need to check where it is assigned; if any other IShape implementation can reach this handler, it will throw a ClassCastException instead of failing to compile. Both branches need the same fix. A test should parse a rotated shape through each branch and check that ADJUSTED_ROTATION holds the normalised whole-degree value, for example 330 for -30.